The team standings screen loads its web view from a hard-coded host. The league, team-fixture and match standings screens each hard-code their own different host. The screen should use the app's configured API base address instead, so that switching environments or hosts changes every embedded standings page together.

Right now TeamDetailStandingFragment builds the standings address from a fixed host, followed by the render/v1/StandingsDetailed path and its query. The query carries leagueFilter=false, the country, competition and team ids, and awayTeamId=0. A missing id becomes an empty value through orEmpty(). The league standings, team fixture and match standings fragments also build their addresses from a fixed host, each with its own literal host. So the pages can drift apart, and none of them follows the configured base address. I'll prefix the path with AppConstants.API_URL, since that is already the shared base, instead of adding a second constant or a per-screen setting.

The base may or may not end in a slash. I'll apply trimEnd('/') so joining it to "/render/v1/..." never gives a double slash. The query string and the empty-id handling stay exactly as they are. A test should check that the final address starts with the trimmed API_URL and that a base with a trailing slash still gives a single slash. It should also check that null ids still produce "countryID=&" and that awayTeamId stays 0.